The home screen is about to ask on launch for location and, from Android 13 on, notification permission. In Robolectric tests, that request would appear as the launcher's next started activity and confuse tests that check which screen opened next. Launching should still leave only real app screens there.

Today launch() takes the package manager's launch intent, starts it through start(), and hands back the activity, so anything that activity starts stays queued in the shadow's next-started list. Once HomeDashboardActivity calls ActivityCompat.requestPermissions in onCreate, Robolectric probably records that as a started intent too. It would then sit ahead of the screen a test expects after tapping a drawer item or a row. That request opens the system's dialog, not an app screen, so it should not count.

I want to peek at the next started activity right after start and pop it only when its component is null. An intent to one of our screens carries an explicit component, so I leave those in place. When every permission is already granted, nothing is queued and the peek returns null. StartTest can then still check getLastRequestedPermission on the launched activity, because that record stays separate from the queue. LocationListTest needs a denied case, and it should pass now that the leftover intent is gone.